The cleaner screen refers to its junk categories (system cache, APK files, temporary files, logs) and to the "cleaning finished" result from the clean activity by bare numbers. Nothing ties index 0 to "cache" or 10002 to "cleaned" except comments and habit, so a reorder or renumbering elsewhere would silently break grouping or the post-clean button reset. The screen should use the shared names those classes already provide, with grouping and result handling behaving exactly as today.

Right now `mJunkGroups` is filled with `put(0, …)` through `put(3, …)` for the cache, APK, tmp and log groups. The system-cache scan result later fetches group 0 with `mJunkGroups.get(0)` and relies on a comment saying "group 0 always holds the system cache". In `onActivityResult`, a result code of 10002 is treated as "cleaned", which resets `cleanButtonStatus` to 0 and refreshes the button text. These literals only hold up while they match `JunkGroup` and `JunkCleanActivity` by coincidence.

Since this file is the only one I'm touching, I'm counting on `JunkGroup.GROUP_CACHE`, `GROUP_APK`, `GROUP_TMP`, `GROUP_LOG` and `JunkCleanActivity.RESULT_CLEANED` already existing. I'll use them at every spot where the fragment hard-codes those values. Before switching, I need to confirm their values are 0, 1, 2, 3 and 10002. If any differs, group order in the list or the result check would change behavior. I'll also look for other places in the fragment, such as the APK, tmp or log scan callbacks or the adapter, that still index `mJunkGroups` by a literal, so the code is consistent throughout. I'm leaving request code 10001 as it is, because I'm not adding a request-code constant here.

Edge cases are limited. The main risk is a value mismatch, which would route cache results into the wrong group or stop the button from resetting. A test should check that after setup the cache scan result lands in the group named by the cache string resource. It should also check that returning from the clean activity with `RESULT_CLEANED` on request 10001 resets `cleanButtonStatus` to 0, and that any other result code does not.